The Compose screens in this class, and in several lambda classes alongside it, build their column, row and box layouts through a patchwork of local aliases whose names disagree from place to place: `Alignments.start` next to `Alignments.START`, `Arrangements.top` next to `Arrangements.verticalTop` and `Arrangements.TOP`, and separate column and row helpers with their own policy types. Because of this, the code is hard to read, hard to search, and its types don't match what the Compose layout API expects. The layout code should use the standard Compose alignment, arrangement and measure-policy names. On-screen layout must not change.

Today every column, row and box in this class gets its alignment from local holders. The first item composable asks `ColumnLayouts.columnMeasurePolicy(Arrangements.top, Alignments.start, h, 0)` for a `ColumnPolicy`, and its header asks `RowLayouts.rowMeasurePolicy` for a `RowPolicy` with `Arrangements.start` and a `VerticalAlignment` centre. Further down, the card composables use `ColumnLayout.columnMeasurePolicy` with `Arrangements.verticalTop` and `Alignments.START`, and return a `ColumnMeasurePolicy`. These are the same concepts spelled three ways, and the other lambda classes add their own variants (`Alignments.TOP_START`, `ColumnPolicies.of`, `ColumnLayout.measurePolicy`). Nothing here is a behaviour bug. The cost is that no one can tell at a glance that these are plain Compose layouts.

My plan is to go straight to the Compose layout API. Alignments become `Alignment.Companion.getStart()`, `getEnd()`, `getTop()`, `getTopStart()`, `getCenterVertically()` and `getCenterHorizontally()`. Arrangements become `Arrangement.INSTANCE.getTop()`, `getStart()` and `getCenter()`. Column and row policies come from `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, and the locals are typed as `MeasurePolicy` rather than the various local policy types. The locals that held alignments get the matching nested types: `Alignment.Vertical`, `Alignment.Horizontal` and `Arrangement.Vertical`. I could add yet another shared alias layer to unify the names, but that would just be a fourth spelling. Using the framework names removes the question entirely.

I'll keep the scope tight in two places. The box policies still go through `BoxLayouts.boxMeasurePolicy`, and only their alignment argument switches to `Alignment.Companion.getTopStart()`. The list column built with a `SpacedArrangement` of 10 dp still goes through `ColumnLayouts.columnMeasurePolicy`, and only its start alignment changes. That leaves the `BoxPolicy` and `ColumnPolicy` types in use, so their imports must stay. Those call sites deserve a follow-up so the file doesn't end up half-migrated.

The mappings need care. `Arrangements.horizontalCenter` becomes `Arrangement.INSTANCE.getCenter()`, which is the horizontal-or-vertical centre. That fits the row at the card header and the `pl` default in the last composable, but I need to check that `pl`'s declared type accepts it. The same goes for `verticalArrangement`, which is reassigned to `getTop()` before being handed to `ColumnKt.columnMeasurePolicy`. The parameter's declared type must be compatible with `Arrangement.Vertical`. The popup anchor now wraps an `Alignment.Horizontal` end in `AlignedPopupPosition`, so that constructor must take it. The changed-flag integers (0, 6, 48, 54) are passed through untouched, because they encode argument stability for the composer and altering them would change skipping.

For imports, I add `Alignment`, `Arrangement`, `ColumnKt` and `RowKt` here. The other lambda classes also import `androidx.compose.ui.layout.MeasurePolicy`. This file needs that type resolved too, so I'll confirm it is already imported and add it if not. After this file, the remaining classes that still reference the old holders need the same treatment, so a project-wide search for `Alignments.` and `Arrangements.` is part of the job.

A test should confirm the layouts are unchanged, not merely that the code compiles. That means checking that the payment record header row still centres its children vertically with start arrangement, and that the member popup still anchors at the end edge. The card's inner row should still be centred, its weighted inner column should still fill the remaining width, and the last column should still centre its children horizontally. Screenshot or semantics-bounds comparisons of these composables before and after would pin that down.